The imported-topic list shows the wrong names for its state, and that makes the code hard to follow. The shared topic-list base binding has a "refreshing" slot that actually carries the view model's empty state, and an "empty" slot that carries the loading state. The imported-topic binding reads the loading value into a local named for emptiness. I want every binding that feeds this base to name its empty and loading values correctly, on both sides. The screen's behaviour must not change: the same values should drive the same visibility logic as today.

Today the imported-topic binding reads `loadingDelegate` (properties[1]) into `viewModelEmpty` and `emptyDelegate` (properties[0]) into `viewModelRefreshing`. It then calls `setRefreshing` with the empty value under the 0x15 mask and `setEmpty` with the loading value under 0x19. The wiring itself is consistent. In the press-release implementation, `setRefreshing` stores into `refreshing` and raises 0x8, and `setEmpty` stores into `empty` and raises 0x10, and the visibility code works from those fields. So only the names are wrong, in every layer.

I could instead swap the calls in this fragment so that the empty value goes to `setEmpty`. That would change what the list shows, because the press-release visibility logic, with its 0x58 mask and derived bits, is built around what each slot really holds today. The right fix is to rename along the real meaning and keep the data flow fixed. The base's `refreshing`/`setRefreshing` becomes `empty`/`setEmpty`, and the old `empty`/`setEmpty` becomes `loading`/`setLoading`. Dirty bits stay as they are: 0x8 for empty, 0x10 for loading. Variable id 13 maps to `setEmpty` and id 14 to `setLoading`.

Because the abstract setters change, every subclass and caller has to follow. That means the press-release implementation, including its locals and comments, both topic-list fragment bindings that push into `header` or `baseBinding`, and the live-feed binding's static pass, which sets both slots to false. Here I also swap the local defaults. `viewModelEmpty` starts at false and is assigned only when 0x15 is set and the view model is non-null. `viewModelLoading` is assigned on both branches, and a null view model still yields false for both. A test should pin down that the empty delegate's value ends up in the base's `empty` field and the loading delegate's value in `loading`, with unchanged dirty bits and unchanged rendered visibility.